Analytics calls in the activities are inconsistent. Some screens send custom events through `util.AnalyticsUtils`, using `logEvent`, `onEvent` or `sendEvent` interchangeably. Screen-view and analytics-event logging pass the activity in as a first argument instead of being called on it. The vocabulary training screen, login, settings and user-info screens should all use one event entry point and one calling style. That makes the call sites easier to read and maintain.

In the vocabulary screen, `initPage` logs the screen view with `logScreenView(this, "Self_VocabTraining_Do")`, and `finishTest` calls `logAnalyticsEvent(this, "Self_Learn_Vocab_ViewReport")`. The correction button (position 1) sends "btn_jiucuo_word" through `AnalyticsUtils.logEvent`. Other screens reach the same kind of custom event through `AnalyticsUtils.onEvent` (login) and `AnalyticsUtils.sendEvent` (settings). That is three names for what is probably one operation. I want all of these to go through `umEvent` from `com.norrizo.comm`, with the same `(context, name)` arguments.

Meanwhile `logScreenView` and `logAnalyticsEvent` get called in receiver form. Inside anonymous objects I have to qualify the receiver explicitly, as in `this@UserInfoActivity`, so it doesn't bind to the inner object. I still need to check that receiver-style versions of those helpers exist and are in scope for these activities.

The event names and screen names must stay exactly as they are, so dashboards keep matching. The surrounding logic, such as the try/catch around the correction handler and the start-time accounting in `finishTest`, is left alone.

Every file that imported `util.AnalyticsUtils` needs that import dropped and the `umEvent` import added. Other activities beyond these four probably need the same sweep before `AnalyticsUtils` can go.

A test worth having is a check that each screen still emits the same event and screen-view names with the activity as context. I'd cover the vocabulary correction click and report view in particular.